In the audio player screen, the user can tap play/pause or touch the progress track before the audio has finished loading. The player isn't ready at that point, so these actions can fail or throw the player into an error state, and a touch just seeks to 0. Until loading finishes, play/pause and seek input should be ignored, and playback should begin once loading completes.

Right now the activity calls prepareAsync on the MediaPlayer and sets up an OnPreparedListener that fills in totalDuration, the time labels and starts playback. Until that listener fires, totalDuration is 0. The track-touch handler only checks that trackWidth is positive and that mediaPlayer isn't null, so an early touch computes seekTo as 0 and calls into a player that isn't prepared. togglePlayPause likewise only checks for null, so tapping early can call start or pause on an unprepared player. MediaPlayer rejects that as an illegal state. A non-null player is not proof that it is ready.

I'll add a private boolean, prepared, that starts false and gets set first thing in the OnPreparedListener. Both the touch seek path and togglePlayPause will then require it. I could reuse totalDuration > 0 as the readiness signal, but a prepared stream can report a duration of 0 or -1, so an explicit flag is more honest. I'll also update the comment in the listener to match the new behaviour. Anything else that calls seekTo or start, such as the progress updater, probably still needs a look. A test should check that a tap and a track touch before preparation don't reach the player, and that both work after the prepared callback fires.